The file picker gets its `FileItem` from the `UdpDelivery` package. That couples the file-picker UI to unrelated UDP delivery code. The file picker should own its file entry model inside the filepicker package, so it can be maintained and reused without depending on UDP delivery internals.

Right now this activity imports `FileItem` from `com.branotro.ilightsinv2.UdpDelivery`, and so does `FilePickerAdapter`. The type describes a file-picker list entry: it wraps a `File`, extends the picker's `ListItem`, and gives a display name that ends in "/" for directories. So it belongs with `ListItem` and `FilePicker` under the filepicker package, not in the UDP delivery code. I'll give it its own home in `filepicker.model` and point both the activity and the adapter there.

The class body stays the same, so this is only a package move. No behaviour change is intended. What remains is cleanup: drop the old definition from `UdpDelivery` and probably check any other references to it, including UDP code that may still use it. Otherwise two classes with the same name will coexist and cause confusion. A test should confirm that a directory's `name` ends in "/", that a plain file's `name` does not, and that the item's path matches `file.path`.